The content-selection screen no longer builds against the updated SDK and MCT UI libraries. The debug-properties class has moved into the cloud SDK. The transfer utilities now expose a duration formatter in place of the old time formatter. The adapter's item-listener and selection-type types are now referenced under different names. On top of that, whether the default-SMS-app prompt appears in debug builds currently follows the general debug-mode switch. Testers need a dedicated debug override that forces that prompt on its own, without turning on everything else debug mode affects.

Today the activity imports DebugProperties from the app's own model configuration package. It decides whether the default messaging app is needed by passing DebugProperties.isDebugMode(false) into mDefaultMessagingAppUtils.isDefaultAppRequired. So when messages are selected, turning on debug mode in general also forces the default-app requirement. That couples two unrelated concerns. A tester who wants debug logging gets the SMS-app prompt too, and cannot force the prompt without enabling full debug mode.

The configuration class now lives in com.minonia.cloudsdk.impl.configuration and is used through an instance, mDebugProperties, rather than a static call. That field is probably provided by the base activity or by injection; I still need to check it is actually populated before onProceed-style flows call needsDefaultMessagingApp. I'll ask it for the FORCE_NEED_TO_BE_DEFAULT_SMS_APP override with a default of "false" and parse that with Boolean.parseBoolean. When the override is unset, the default "false" gives the same false argument that isDebugMode(false) gives when debug mode is off. Any value other than "true" (ignoring case) also parses to false, so a typo falls back to normal behaviour rather than crashing. I'm choosing a named override over keeping isDebugMode because the whole point is to isolate this one behaviour. Adding a second static flag to the old class would just keep the dependency I'm trying to drop.

The remaining edits follow the library update. The transfer utilities call formerly named formatTime is now formatDuration. The estimate path still passes 0L when bandwidthCalculator is null, so the "no calculator yet" case still formats a zero duration. I should confirm formatDuration treats its argument as milliseconds, since calculateMilliseconds produces it.

The adapter types change too. The listener field becomes ContentSelectionAdapter$OnItemListener. Every place that builds an MctSelection with NON_TRANSFERABLE or NOT_FOUND now uses MctSelection$SelectionType, including both loadSelections branches and putSelection. Why the library exposes these under dollar-sign names is unclear to me, but the imports have to match what it exports. A mismatch here would not compile, so a partial edit gets caught immediately.

Other files have to move in step. The anonymous listener class in AbstractSelectContentActivity$1 implements the listener interface and compares selection types in onUnavailableClicked. It needs the same renamed types, or the equality checks against NON_TRANSFERABLE and NOT_FOUND will refer to a type that no longer exists. The new sort comparator reads categoryNames from the activity, and the sub-selection callback reads newContentAdapter from it. Both fields stay protected, so those helpers keep access. I should also search the project for any other caller of the old DebugProperties.isDebugMode or formatTime that this library bump breaks.

For tests, I want needsDefaultMessagingApp pinned down across the combinations. With messagesSelected false it returns false regardless of the override. With messages selected and the override absent, isDefaultAppRequired receives false. With the override set to "true", it receives true. A garbage value should behave like false. A second test should show that a null bandwidthCalculator yields the formatted zero duration. A third should check that non-transferable contacts still produce a selection of type NON_TRANSFERABLE and mark "contacts.sync.nonTransferrable" unselected.